When someone opens a room's Jitsi widget conference and joins it, the room's timeline has no idea. It cannot show that the user is in that room's conference, and it does not update when the conference ends. The room should reflect whether the user is currently in one of its Jitsi widget conferences, and which widget that is, so the UI can offer "return to call" or "join" correctly. Conferences that belong to other rooms, or that do not match any of this room's widgets, should leave the room's state alone.

Today the timeline view model's action handler covers StartCall, verification, bot commands, voice broadcasts and so on. Nothing in it reacts to the Jitsi SDK's conference broadcasts. The conference screen will receive those broadcasts through ConferenceEventObserver, and the timeline fragment will register its own observer and forward each event as a RoomDetailAction. What is missing is a handler that turns an event into room state. The state already carries a jitsiState with a widgetId and a hasJoined flag, so that is where the update goes.

The broadcast is app-wide, so the handler cannot assume an event belongs to this room. I plan to take the event's conference url via extractConferenceUrl and match it against the room's active widgets, comparing with jitsiService.extractJitsiWidgetData(...).conferenceUrl. If the event has no url, or no widget matches, I return and change nothing. Keying off the room id instead won't work because the event carries only the SDK's data map. On Joined I set both the widgetId and hasJoined = true. On Terminated I clear only hasJoined and keep the last widgetId. WillJoin and ReadyToClose I ignore. ReadyToClose could arguably also mean the conference has ended, but Terminated is what marks leaving. One consequence of matching on url is that two widgets with the same conference url resolve to the first one, which is probably acceptable.

The new RoomDetailAction subclass that carries the ConferenceEvent needs to exist, and so does the fragment's forwarding callback. Tests should pin down several cases. A Joined event with a matching url sets widgetId and hasJoined. A Terminated event clears hasJoined. An unknown url leaves the state untouched. An event without a url does nothing. WillJoin changes nothing.